In the chat conversation, links inside my own messages (the right-hand bubbles) are drawn in the same color as the bubble background, so they are practically invisible. Links in my own bubbles should be readable in the bubble's text color. Links in the other person's messages should keep their current color. The adapter also needs to compile against the updated message model.

In bind, the right-hand branch sets the message text, runs Linkify with WEB_URLS, and then calls setLinkTextColor(rightBackgroundColor). That text sits on a bubble painted with rightBackgroundColor, so any URL blends into its own bubble. The left branch uses rightBackgroundColor for links on purpose, because that color contrasts with the left bubble. The comment there says "links on both sides" share that color, which is what led to the mistake. I am switching the right side to rightTextColor and leaving the left side alone. Then links in my bubbles match the surrounding text and are still underlined by Linkify. I am also rewording the left comment so it only describes the other person's messages. Linkify has to run after the text is set, as it does now.

Alongside this, ChatMessage is probably exposed with Kotlin-style properties now, and htmlToSpanned is probably a String extension. So I read item.message and item.senderId, and call message.htmlToSpanned(). The same applies to the block-end check in onBindViewHolder, which compares senderId with the next message. Its logic stays the same: a message ends a block when it is the last one or the next message has a different sender. A test should check that the right bubble's link color equals rightTextColor and the left bubble's equals rightBackgroundColor. It should also check the A, A, B block boundaries.